The `valuesHasChanged` helper in `StatsListAdapter` names its incoming list parameter `carr`. It is unclear what that stands for, and it makes the comparison against `this.list` harder to follow. Rename it so it plainly reads as the new list being compared, and leave the behaviour unchanged.

Today `valuesHasChanged` takes a `List<CampaignStatData>` called `carr`. It walks indexes from zero while no difference has been found and `i` is below `carr.size()`. At each index it compares `getMin`, `getAverage` and `getMax` against the entry at the same index in `this.list`, and it stops at the first mismatch. The Javadoc says `setList` only calls this when both lists are the same size. That is why indexing `this.list` by the incoming list's size stays in range. `carr` says nothing about the role of the argument. `newList` states it directly and pairs naturally with `this.list`.

This is a rename of a private method's parameter, so callers are unaffected and nothing outside the method needs to change. I update the Javadoc so it refers to `newList` instead of `carr`, and I keep the loop logic, bounds and equality checks exactly as they are. No new test is needed. Any existing coverage of `setList` with changed or unchanged stats should keep passing unchanged.